The pending-notification handler still refers to the old names for the account class, the activity tracker accessor and the lifecycle listener interface. Other code is moving to the new names: `Account`, `ActivityLifecycleDetector`, and `getActivity()` on the tracker. Until the handler matches, it no longer lines up with its collaborators. It should keep behaving as it does now: skip while the account key notification screen is showing, and process stored data for active accounts.

Right now `PendingNotificationHandler` implements `NotificationManager2.PendingNotificationListener`. It casts each `IAccount` to `AuthAccount` to read `getPendingNotificationData()`, and it calls `getCurrentActivity()` on the tracker it gets from `AuthManager`. Elsewhere, `AuthManager` now holds an `ActivityLifecycleHandler` and registers an `ActivityLifecycleDetector` as the lifecycle callbacks. `SecurityManager` already calls `getActivity()`, and other callers cast to `Account`. So this class still points at the old types and accessor.

The fix is a straight rename. The handler will implement `ActivityLifecycleDetector.IPendingNotificationHandler` and keep overriding `showPendingNotification(Context)`. It will cast to `Account` in `processPendingNotification` and in the loop over `getAllAccounts()`, and it will call `getActivity()`. I'm not adding adapters or keeping the old names in parallel, because the other call sites switch outright.

The logic stays the same:
- It returns early when the current activity is an `AccountKeyNotificationActivity`. A null activity falls through.
- It skips accounts that are inactive or have empty data.
- Empty or unparsable JSON leaves the stored data in place.

I still need to confirm that the new interface declares `showPendingNotification` with the same signature, so `@Override` holds. I also need to check that `Account` exposes `getPendingNotificationData()`.

Tests should pin down three things:
- Nothing is processed while `AccountKeyNotificationActivity` is current.
- Inactive or empty-data accounts are skipped.
- Bad JSON leaves the stored data unchanged.

Any mocks of the tracker need updating to stub `getActivity()`.